The result handler that reads HTML back from the scraper WebView is hard to follow. Its three branches (gallery list, source page, stream page) use names like str, str2, str3, arrayList, m1, m2, b and b2. They cast values the types should already carry, and one branch keeps a local copy of the client state only to read it much later. Anyone who has to debug why a match shows no servers has to decode all of this first. The handler should read clearly, with meaningful names and proper generic types, and behave exactly as it does today.

In `onReceiveValue`, `kind` picks one of three branches. Each branch casts the incoming value to a String and casts `owner` to `ScraperWebViewClient`. If the string is non-empty, it undoes the JSON escaping for `<` and quotes before parsing. Case 0 feeds a Jsoup scrape into `HoofItemsFragment`. Case 1 pulls the first player link for `HoofSourceCallback`. The default case runs two regexes over the page, one for `src: {hls: ...m3u8}` and one for `backupSrc`. It collects any hits into a raw `ArrayList` and then builds one `LinkInfo` per URL into `hoofDetailActivity.bannerItems`, labelled "Server 1", "Server 2" and so on.

Nothing here is broken. The problem is that the names say nothing. `str`, `str2` and `str3` are all "the HTML the page returned", but for different pages. `arrayList` holds stream URLs. `m1` and `m2` are the primary and backup matchers. `b` is a URL and `b2` is a server entry. Because the list is raw, every element needs a `(String)` cast. The default branch also stores `scraperWebViewClient3.state` in `obj` at the top, then casts `obj` to `JsonOptions` nineteen lines later. The same branch already reads `scraperWebViewClient3.state` directly for the empty case.

I'll rename by role: `galleryHtml`, `sourceHtml` and `streamHtml` for the incoming values, `streamUrls` as an `ArrayList<String>`, `primary` and `backup` for the matchers, and `url` and `server` in the loop. I'll drop `obj` and read `scraperWebViewClient3.state` where it is needed. `state` is declared `public final` on `ScraperWebViewClient`, so reading it twice gives the same object that `obj` held. I considered pulling the repeated replace-escapes step into a helper, since all three branches do it. I'm leaving that for now, because this pass is meant to be pure renaming with no structural change, and a helper would be easier to review on its own. The `strReplace*` names stay for the same reason.

The `(LinkInfo)` cast on `bannerItems.get(0)` can go only if `bannerItems` is declared with a `LinkInfo` element type. It probably is, given that only `LinkInfo` objects are added to it, but I need to confirm the field declaration before removing the cast. Otherwise the build fails. I must keep every behavior intact: the null-or-empty check, the order of primary before backup, the `//`-prefix rewrite to `https:`, the 1-based server numbering, the early `showNoLinkMessage` return when neither regex matches, and the catch that hides `pageLoadingBar` while keeping entries already added.

The same kind of tidy-up goes into neighbouring classes. `ScraperWebViewClient` gets descriptive constructor parameter names, and its error toast is inlined. `HighlightLinksCallback` gets `adImages` and `adLinks` in place of `list` and `list2`. The JSON listeners drop the redundant `(int)` casts on `indexOf` and `lastIndexOf` char arguments. `MainDetailActivity` uses `buildMediaSource` in place of `createMediaSource3`, and its method declaration has to match that call. All of these should also be behavior-neutral.

A test for the default branch should pin down three things. A page containing both `src` and `backupSrc` HLS entries yields two `LinkInfo`s, "Server 1" for the primary and "Server 2" for the backup. A protocol-relative URL comes out prefixed with `https:`. A page with no match triggers the no-link message and adds nothing. Running it before and after should give identical `bannerItems`. For cases 0 and 1, checking that a null or empty value still leads to the failure toast and `showNoLinkError` is enough.